The binding classes take their binding component as `androidx.databinding.e_2`, a type whose name says nothing about what it is. That makes the constructors hard to read and maintain. The parameter should be declared as `DataBindingComponent` in `ItemProfileBindingBase` and in every related binding class.

`ItemProfileBindingBase` extends `o_2`. Its constructor accepts an `e_2` bindingComponent and passes it straight to `super(0, root, bindingComponent)`, so the parameter is only a pass-through for the data-binding component. The unclear name `e_2` hides that. The same type appears in many sibling bindings, such as `FollowBindingBase`, `ProfileBinding`, `UserItemBinding` and `ItemProfileBinding`, so it should probably be renamed everywhere at once rather than given an alias or wrapper. If one file keeps the old name, the subclass and superclass constructor signatures no longer match.

In this file I change only the import and the constructor's parameter type. The parameter order, the field assignments and the `o_2` superclass stay the same. I still need to check that the superclass constructor takes the new type and that every caller is updated. Subclasses like `ItemProfileBinding` forward the component unchanged, so they need the same edit. A compile of the binding package should be enough to catch any place that still uses `e_2`.